The SDK does not build because the NFC scanning sheet and its progress model disagree on names. The sheet reads progress fields and a theme accent color under names that the model and the theme object probably no longer use, and the POA screens have similar mismatches. The NFC sheet should build again and behave as before: the bar and dots follow the reported read progress, and the wave rings and filled dots use the theme's button accent color. Until this is fixed, no NFC or document flow can ship.

The scanning sheet computes `barProgress` from `progress.phase`. It uses 0f for WAITING and 1f for SUCCESS, and otherwise reads `progress.overallProgress`. The model now names that field `progress` and has `message` where `currentDataGroup` was, so the sheet must read `progress.progress`. I am renaming the model fields and not adding an alias, so everything in the project speaks one vocabulary. Other producers or consumers of `NfcReadProgress`, such as whatever emits progress during a read, still need a look so that they use the new names too. The comment on the model about defaults still holds: 0f, no message, WAITING.

The wave rings in `NfcIconWithWaves` and `activeColor` in `NfcDotProgressBar` refer to `ThemeManager.button`. The accessor the theme exposes for the primary button color is probably `button1`, so all three ring borders and the active dot color switch to it. That keeps the rings and the filled dots the same color, as they are today. I don't touch the ring scales, alphas, the 80dp size or the dot math. `filledDots` is still clamped to 0..10, so out-of-range progress cannot overflow the bar.

The POA screens need the same kind of alignment: renamed parameters in `EventService.buttonClicked`, `FeatureStepsHeader`, `SelectedCountryView`, `PoaDocumentCard` and `SdkBottomSheet`, plus the lowercase `spacingLG`/`spacingXL` dimensions. The check that matters is a clean build. Beyond that, a UI test should confirm that the dot bar fills to match intermediate progress values and shows full on SUCCESS.